Several Robolectric test classes each keep their own copy of the same setup. One part signs a user in by calling social_login on the test server and storing the returned user in AppPreferences. The other lays out a RecyclerView by hand before reading its visible rows. BookmarksTest and AccountPagesTest each repeat both, with small differences between the copies. The goal is for these tests to use one shared way to sign in and one shared way to lay out a list, so the copies cannot drift apart and new tests stay short.

Right now BookmarksTest has its own private signIn(). It posts social_login with a fixed key, email and first name, reads userId and accessToken out of the "content" object, writes them and firstName into AppPreferences using RuntimeEnvironment's application, and returns the userId. Its rows() calls measure(0, 0) and then layout(0, 0, 1080, 5000) on the list before it calls visibleTexts. AccountPagesTest does the same thing with a richer signIn that also sets the last name and email. It also pokes SwipeRefreshLayout's mListener through reflection to trigger a refresh. The copies already disagree on details, and that is the drift I want to stop.

I'll use sign-in on ServerRule as rule.signIn(), because the rule already owns the server and post(). I'll also use layOut and pull from the shared testing package, next to awaitMain, launch and visibleTexts. In this file, signIn() becomes rule.signIn() and rows() calls layOut(list). After that, the AppPreferences and RuntimeEnvironment imports are no longer needed here. I am not keeping a parameterised signIn per class. AccountPagesTest's contact test only needed the email-less variant, and it can sign in normally and then blank AppPreferences.email itself. That keeps the shared helper free of options only one test uses.

One edge case: the bookmark test's userId now comes from whatever user the shared sign-in creates, not one with "ruth@mail.example". Still, every bookmark call uses that returned userId, so the test stays consistent. I should also check that layOut gives the same size as before (1080 by 5000), or at least enough room for the rows that rows() reads. The existing bookmark test should pin this down. It should still list, page, open and remove each tab's bookmarks after the switch, with no change to its assertions.